Two tests in ConciergeJobsTest each carry the same eight-line sequence. It opens Happy Paws, swipes to the Grooming service, taps it and selects tomorrow's first time slot. One copy has an explanatory comment and the other has none. If the screen layout or the slot choice changes, both copies have to be fixed by hand and could drift apart. The slot-selection steps should live in one place, documented once. The behaviour of both tests should stay unchanged.

Today bookingATimeSlotShowsInBookedServices and the test that clears is_default_source on every bank account both run the same steps. They call openVendor("Happy Paws") and swipeServicesTo(2), then tap "Grooming". Next they take the rvData RecyclerView, get the view holder at adapter position 1 (tomorrow), find the first nested RecyclerView inside it, and click the first TextView in that list's position-0 item. They finish with driver.settle(). Only the first test has the comment explaining that row 1 is tomorrow and that the slot is 9:00, an hour at 40.00 plus 10.00 once. The bank-account test copies the code without it. The duplication is plain copy-paste.

I'll move the sequence into a private helper in the test class and put the comment on it as KDoc, so the explanation of the $50.00 total sits next to the code that picks the slot. Both tests then call the helper. The first goes on to confirmAndSeeBooking("Grooming", "$50.00"). The second keeps its bank-account edits before the call and its btnBookNow, btnOk and "OK" taps after it. Order matters in the second test: the backend changes must still happen before the vendor screen opens, so the helper call goes where the inline block was. A broader helper that also books or confirms would not fit, because the two tests diverge right after the slot is picked. No new assertions are needed. Both tests should still pass exactly as before.